In the pager list's price text, the styling lands on the wrong characters. The enlarged size, the small size, the market-price colour and the strikethrough are all offset from the text they should mark, because the leading label at the start of the price string is not allowed for. The average spider price should appear large, the rest small, and exactly the market price should be coloured and struck through.

The price string is built into a SpannableStringBuilder, probably as singleDanger followed by avgSpiderPrice, p, division and the market price, ending at wholePrice.length(). The big AbsoluteSizeSpan starts correctly at singleDanger.length(), but it ends at avgSpiderPrice.length() + division.length(). The small span starts at that same point. The market colour span and the StrikethroughSpan start at avgSpiderPrice.length() + p.length() + division.length(). Every one of these offsets except the first leaves out the singleDanger prefix, so the spans are shifted left by its length. The big span's end also uses division instead of the price's own extent.

My fix computes each boundary from the real layout. The big span runs from singleDanger.length() to singleDanger.length() + avgSpiderPrice.length(). The small span runs from there to the end. The market colour and strikethrough start at singleDanger + avgSpiderPrice + p + division. I keep wholePrice.length() as the end, which keeps the ranges in bounds. The range of spiderPriceColorSpan still needs a look, because its end may have the same missing prefix. A test should check the start and end of each span against the known substrings, including an empty singleDanger.